Tests that run one after another in the same process sometimes lose taps. The double-tap guard remembers the time of an earlier test's last tap, and that test's clock ran ahead. Each test's fresh install should start with no remembered tap, so its first taps go through.

Host.freshInstall makes a new install in a shared process. It clears AppUtils.application and the static instance inside PreferenceHelper, because those statics outlive the Application of an earlier test. ClickUtil's static lastClickTime lives through the reset too. An earlier test's clock ran ahead of the current one's, so the stored time is probably later than the clock now reads. The guard then likely treats a real first tap as a repeat and drops it, and the failure depends on the order the tests run in.

I'll reset lastClickTime to 0 by reflection, next to the other resets, reusing the same Field variable. That keeps every per-process reset in one place instead of asking each test to wait or move its clock forward. I'll also update the Javadoc to say why. The field name and the fact that it is a static long still need checking against ClickUtil, because setLong fails on types a long cannot widen to, such as int. A good test is two tests in a row, each needing a tap early in the run, where the second one must register.